The generated Hilt base classes for our fragments and action sheets rely on a set of in-house helpers for things Hilt already provides: the component-holder interface, reading the fragment getContext fix flag, the attach precondition check, and the default ViewModel factory. These copies can drift from the Hilt runtime the rest of the app uses. The privacy mode action sheet and the fragment bases should get this behaviour from Hilt's own runtime. Attach and injection behaviour should stay as it is today, and fragments and action sheets should all be handled the same way.

Today Hilt_TorreNixPrivacyModeActionSheet extends BaseActionSheet and implements componentholder.ComponentHolder. It keeps a volatile FragmentComponentManager, and it builds a ViewComponentManager.FragmentContextWrapper the first time initContextWrapper runs. At that moment it also sets getContextFixEnabled from ContextUtils.isGetContextFixEnabled. On attach it calls AppUtils.checkState, which fails if an existing wrapper belongs to a different activity, with the message about Hilt fragments not being retained. Then it initialises the wrapper and calls inject. getDefaultViewModelProviderFactory passes the superclass factory through HiltViewModelFactoryHelper.wrapFactory.

Those four helpers do the same jobs as parts of the Hilt runtime, and the generated classes already import FragmentComponentManager and ViewComponentManager from Hilt. I'm replacing each helper with its Hilt counterpart in place, one for one:
- ComponentHolder becomes providers.NestedProvider.
- AppUtils.checkState becomes Preconditions.checkState, with the same condition and message.
- ContextUtils becomes FragmentGetContextFix.
- wrapFactory becomes DefaultViewModelFactories.getFragmentFactory.

I'm not restructuring the classes: the lazy component, attaching the wrapper once, and injecting once all keep their current shape. The two fragment bases for MiroNex devices and the TorreNix settings fragment get the identical edit, so all of them stay consistent.

The part I need to watch is the flag. The Hilt call answers whether the getContext fix is disabled, but the value goes into a field still named getContextFixEnabled. That name now reads as the opposite of what the field holds. I need to check wherever the field is read, probably in the getContext override, and confirm it is interpreted with the new meaning, not the old one. I also need to confirm that NestedProvider declares the same component accessor these classes already implement, so the switch compiles without other changes. The remaining Hilt_ classes that use these helpers probably need the same swap.

Tests should cover three things. First, attaching twice to different activities still throws with the unchanged message. Second, attaching again to the same activity reuses the wrapper and does not re-read the flag. Third, getDefaultViewModelProviderFactory still returns a Hilt-aware factory that wraps the superclass one. A check of getContext behaviour with the flag both set and unset would settle the naming question.